UpdateProfileUseCase, and many other classes with it, types its one-argument callbacks and mappers as the unclear `Rv.l_2`, not as Kotlin's standard one-argument function type. The code should use the standard function type everywhere, so its meaning is clear and it matches the Kotlin APIs it works with.

Right now UpdateProfileUseCase builds its mapper as an anonymous `l_2<Map, CompletableSource>` whose `invoke` calls `updateProfile(params, this$0, p0)`. The static helper `invokeUpdate` takes an `l_2` and casts the result of `invoke` to `CompletableSource`. `l_2` is imported from `Rv`, and its name tells a reader nothing. In every place it is used as a plain one-argument function with `invoke`, so `kotlin.jvm.functions.Function1` is the honest type. I am swapping the import and the three uses in this file, and I am not adding a local wrapper interface. Another alias would keep the same unclear coupling.

The same swap has to run through every other `Rv.l_2` user, or types will stop lining up across call sites: the presenter, the cached loaders, the token source, `AnimationStep.animate`'s `onStep`, and the document loaders. After that, a compile-wide search for leftover `Rv.l_2` references is worth doing. Behaviour should not change. A test should confirm that the update flow still passes the profile map through `updateProfile` and returns the save completable.